Converting a symbolic permission string such as "-rwsr-xr-x" or "drwxrwxrwt" to octal gives the wrong result. The setuid, setgid and sticky bits are not detected, and an 's' or 't' in an execute slot drops that class's execute bit. The conversion should match what ls shows, for example 4755 and 1777, so that permissions are reported and compared correctly.

The full string in `perms` starts with the file-type character, so the execute slots sit at indexes 3, 6 and 9. The special-bit check reads `rwxDash` at indexes 2, 5 and 8, which are the write slots. Those never hold 's' or 't', so `specialBits` always stays zero. Separately, `parseRwx` only counts a literal 'x' in its third position. A triplet like "rws" therefore becomes 6 instead of 7. I'll move the special-bit checks to 3, 6 and 9, and make `parseRwx` accept 'x', 's' or 't' in the execute position.

Lowercasing stays limited to the special-bit detection. `parseRwx` still receives the original-case substring, so an uppercase 'S' or 'T' sets the special bit but not execute. That matches ls, where the capital letter means "special bit without execute". I'll update the `parseRwx` doc comment to describe the new rule. Tests should cover "-rwsr-xr-x", "-rwSr--r--", "-rwxr-sr-x" and "drwxrwxrwt", plus "drwxrwxrwT" and a plain "-rw-r--r--".